The item-parsing helper is cluttered with explicit casts to ItemLike wherever it builds an ItemStack from a registry lookup, and that is the only reason it imports ItemLike. A registry lookup already returns an Item, which ItemStack accepts directly, so the casts add noise without doing anything. Similar redundant casts show up elsewhere, such as the ItemStack casts in the enchantment equipment predicates. The goal is cleaner code that parses names, applies tags and returns stacks exactly as it does now, with fewer needless casts and no unused imports.

Right now ItemHelper resolves a name in three ways. A namespaced name is looked up as given. A bare name is tried under the "minecraft" namespace. Failing that, a dotted name is split at the first "." into namespace and path. Each path calls ForgeRegistries.ITEMS.getValue, checks that the result is neither null nor Items.f_41852_, and builds new ItemStack((ItemLike) ..., count), applying the tag through m_41751_(fromString(tag)) when one is given. The ItemLike cast is the only use of that import.

getValue on the items registry returns an Item, and Item implements ItemLike, so the value fits the ItemStack(ItemLike, int) constructor without a cast. I'm dropping the cast at every construction site and removing the now-unused import rather than, for example, storing the lookup in a typed local. That second option would also cut the repeated getValue calls, but it changes how the code is structured, and I want this to stay a pure cleanup. The null and air checks stay exactly as they are. Taking out the cast changes no runtime behaviour, since it was an upcast and was never checked.

The same kind of cleanup is needed in CustomEnchantment.EquipmentItems. Its field is a Predicate<ItemStack>, so the lambda parameter is already typed as ItemStack and the (ItemStack) casts around Mob.m_147233_ and m_41720_ do nothing. Other files probably have leftover casts like these too and are worth a pass. For tests, the main thing is that the code still compiles, which confirms the casts were redundant. Beyond that, a test should confirm that a namespaced name, a bare vanilla name and a dotted name each produce the same stack and count as before, and that a supplied tag is still applied.